The tunnel config request holds the measured route data (route id, entry latency, jitter, packet loss and estimated path latency) in a field called `options`. The name hides what the value is: a reader sees `this.options.entryLatencyMs` and assumes these are tunables, not a measurement. That makes the payload-building code harder to check. The field should be named for what it holds, consistent with its constructor parameter. The request's behaviour must not change: same JSON keys, same filtering of unmeasured values, and the same fields carried into the instance built by `create`.

`CreateTunnelConfigRequest` is a suspend lambda that stores five public final fields: `deviceId`, `regionId`, `api`, `accessToken`, and a `RouteMeasurement` held under the name `options`. The constructor already calls the parameter `routeMeasurement` and assigns it to `this.options`, so the name changes between the signature and the body. In the invoke path the JSON payload is built from `this.options.routeId`, and each of `entryLatencyMs`, `entryJitterMs`, `entryPacketLossPercent` and `estimatedPathLatencyMs` is read from `this.options` and added only when it is greater than zero. Nothing in that code reads like a set of options, which is why the name misleads.

The fix is a straight rename of the field to `routeMeasurement`, so that it matches both the parameter and the type. I considered keeping the field and renaming only the locals, but that leaves the confusing name on the object, where other code would see it. I also considered a neutral name like `measurement`. Matching the constructor parameter is simpler and leaves nothing to map. This is the same kind of cleanup as giving loop indices and cast arguments meaningful names elsewhere in the same pass, for example `candidateIndex`, `planId` and `deviceId`.

Every read has to move to the new name: the constructor assignment, the copy in `create`, and the five reads while the payload is built. `create` matters most, because the comment there says all five fields must be copied or the instance that runs loses them. The renamed field must still be passed in its third position. Since the field is public, code outside this class that reads `.options` on this type probably needs updating too, and that still needs a look. So does anything that reaches the field by name through reflection. I am deliberately leaving the payload logic alone here. The zero-dropping and non-finite packet-loss handling that the comments describe are worth a separate look and should not get mixed into a rename.

A test should build the request with a known `RouteMeasurement`, run it through `create`, and assert that the payload keeps the same keys and values as before. That includes omitting `routeId` when it is null and omitting each metric that is not greater than zero. The copy from `create` should carry the measurement, not null.